When a backend command fails with an unexpected runtime exception, the dispatcher logs only a debug line with the exception's toString and treats the failure like a bad parameter value. Real bugs in command handling are effectively invisible. Unexpected failures should be logged prominently, with their stack trace, so they can be diagnosed. The caller should still get the same notification.

Right now the multi-catch in BackendCommandDispatcher lumps RuntimeException together with ConversionException, InvalidParameterLengthException and InvalidEnumValueException. All four go through the same path: a logger.debug call that prints only e.toString(), then a notify with INVALID_PARAMETER_VALUE. That is fine for the three checked parameter problems, which are expected client errors. A RuntimeException, though, usually means something broke inside our own code. Logging it at debug without the stack trace hides it in production.

I'll split RuntimeException into its own catch that logs at error level and passes the exception as the last argument, so the trace is printed. The message is built by string concatenation rather than {} placeholders, which keeps the throwable clearly the last argument. I keep the INVALID_PARAMETER_VALUE notification in both branches so the backend-facing behaviour does not change. A test should check that a handler throwing a RuntimeException still produces that notification, and ideally that an error-level log entry is written.